The page size of 20 is hardcoded as a bare literal in the paging checks of many list screens. If the server's page size changes, every screen has to be found and edited by hand, and any one that is missed mis-detects the end of the list. The page size should be defined once and shared by all these screens.

In DemandChannelFragment, the response handler decides paging from the size of the returned page. If the page number is not 0, or the response holds at least 20 items, it enables load-more. If it holds fewer than 20, it marks no-more. The same 20 appears in the same kind of check in many other fragments and activities, so the request's page size and these checks can drift apart without anyone noticing. I'll move the value to a shared Constants.PAGE_SIZE in the constant package and point every comparison at it. I'll also import that class wherever it isn't already imported. I'm not adding a per-screen field, because that would still scatter the value.

The logic stays exactly the same. A short first page turns load-more off. Any page shorter than the size sets no-more. A later page always leaves load-more enabled. The constant must stay at 20 to keep this behaviour.

I should check whether the request builders pass their own literal limit. If they do, they probably need the same constant. A test should cover three cases against PAGE_SIZE: a full first page, a short first page, and a short later page.